Simplify the back-key handling in WorldEditPage's onKeyDown. It currently builds its answer in a temporary flag and returns it at the end, which makes the control flow harder to follow than it needs to be. Behaviour must stay exactly the same.

Right now onKeyDown declares a local boolean named retur and sets it to false. When the key is KEYCODE_BACK, it builds an Intent, possibly applies the translate_to_right_hide transition, and calls finish(). It then sets retur to false again, which does nothing new. For any other key it stores the result of super.onKeyDown and returns retur after the if/else. The unclear name and the extra assignment hide what the method really does: it returns false for back and defers to the superclass otherwise.

I'll drop the local and return straight from each branch. The back branch returns false right after finish(), and the else branch returns super.onKeyDown(keyCode, event). The results for both paths are the same as before, and the intent building, the transition and finish() run in the same order. The method keeps its signature, so no callers need to change. If there is a test, it should check that the back key finishes the page and returns false, and that other keys pass through the superclass result unchanged.